SharePlatform exposes its entries through a custom list type rather than Kotlin's standard enum entries type. Kotlin callers expect the standard type, so the mismatch causes friction when they use entries. The enum's entries should be typed as Kotlin's standard EnumEntries.

Right now SharePlatform stores its entries in a static field of type enums.EnumEntryList. The field is filled by DownloadUiKt.entriesOf(values()), and getEntries returns it. That type is project-specific. Code that expects Kotlin's own kotlin.enums.EnumEntries, which is what Kotlin enums normally expose, cannot take it directly. I want to change the import and make both the field and the getEntries return type EnumEntries.

The catch is that DownloadUiKt.entriesOf has to actually return EnumEntries. Otherwise this assignment will not compile. So the helper needs a look, and it probably changes alongside this file. Any callers that treat getEntries() as an EnumEntryList also need checking. If other enums use the same pattern, I should update them as well so the types stay consistent. A test should confirm that getEntries returns WHATSAPP, INSTAGRAM and FACEBOOK in declaration order, and that the result is an EnumEntries.